Cancelling a connection before the machine has answered crashes, or at least fails, because tearing down the BLE session assumes a connection attempt already set up its state-change listener. Users need to be able to tap a machine and immediately cancel the popup: the popup should close and no connection should ever be made, even a few seconds later.

Today `close()` always calls `context.unregisterReceiver(bleStateChangedBroadcastReceiver)`, and the comment in `connect()` admits that this throws unless a prior `connect()` registered the receiver. So any path that calls `close()` first, such as cancelling the popup before we ever connect, hits an exception from `unregisterReceiver`. The fix is to remember whether the receiver is registered. I set a boolean when `connect()` registers it. `close()` unregisters only when that boolean is set, then clears it, and still closes the GATT and calls `onDisconnected()` either way. A second `close()` in a row also becomes harmless.

I could wrap the unregister call in a try/catch for the exception, but an explicit flag states the intent and doesn't hide other errors. One edge case stays open: calling `connect()` twice registers the same receiver twice. That probably deserves its own look, but it isn't this bug. The connect comment needs rewording so it no longer says close() needs a prior connect(). The test should tap the machine, check it is not connected yet, and cancel. It should then assert that the popup is finishing and the machine stays disconnected. It should keep running a while longer and check again, to catch any late connection.